The job-hunting screen's driving-licence filter has no test showing that it actually narrows the list. Picking a licence class such as C1 and confirming should leave only posts for that licence, and the screen should show how many filters are chosen. A regression check is wanted so this behaviour doesn't quietly break.

Right now JobsTest covers opening the job-hunting screen and resume behaviour, but nothing exercises the filter popup that opens from screen_ll. I want a test that logs in as a test user, opens JobHuntingActivity through the "15" entry on the main screen, and waits for the seeded posts to load. "货车司机" is one of them, and I assume it needs a different licence from C1. The test then opens the filter, taps "C1" in the popup and confirms with verify_filter_item_tv_btn. I'm leaning on the existing helpers (latestPopup, clickText, waitUntil, findText) rather than poking the adapter directly, so the test drives the real UI path.

The test should pin down three things. "货车司机" disappears from the decor view, so non-matching posts really go. "装卸工" is still there, so a match survives and the list isn't simply emptied. The chosen-filter count shows "1". Checking only that the list shrinks would miss the case where everything gets cleared.

I still need to confirm the TestServer seed data gives those two posts the licence requirements I'm assuming. Waiting for a bare "1" is weak, because any view containing that text would satisfy it. Still, it is the count text the screen shows, so I accept it with a comment.